The request helpers cast whatever comes back from a `RequestAction`'s `mLoadCache`, `api` and `transformer` lambdas to a concrete `BaseAppResult` or `AppResult` type. These casts are unchecked, raise compiler warnings, and would fail at runtime instead of at compile time if a lambda returned the wrong type. The result types should follow from the action's declared types, so callers need no casts.

Today `simpleRequestData` calls `action.mLoadCache?.invoke()` and casts the result to `LiveData<BaseAppResult<*>>?`. It casts `action.api?.invoke()` to `BaseAppResult<*>?` before wrapping it with `ApiResponse.create`, and it casts the transformer output the same way. The casts are needed only because the lambdas' return types are not tied to the action's type parameters. The same pattern probably appears in the other request helpers, such as the leaderboard, recommend feed, message and captcha code. The real fix is to type the `RequestAction` lambdas properly, then drop the casts at every call site. Keeping the casts and suppressing the warnings would only hide a mismatch the compiler could catch.

Behaviour must not change. A null cache loader still skips straight to the network request. An empty cache LiveData still throws at `value!!`. The cache is still saved only when `transform` is non-null and `mSaveCache` is set. Cancellation is still rethrown, and other throwables still become error responses. I need to check that `ApiResponse.create` infers `ApiResponse<BaseAppResult<*>>` here without a cast. Tests should confirm the helpers build without unchecked-cast warnings and that the cache, success, empty and error paths dispatch the same results as before.